In FwVideoFeedView, the local value in notifyFirstVisibleItemChange is called firstPageIndex, but it is an adapter position taken from the first completely visible item. It is not a page index. The name misleads anyone reading the autoplay logic. It should be renamed so it says what it holds, with no change in behaviour.

notifyFirstVisibleItemChange takes getFirstCompletelyVisibleItemPosition() and falls back to 0 when it returns -1, the case where no item is fully visible. If that value differs from viewModel.autoPlayPosition.value and TalkBack is off, it calls viewModel.updateAutoPlayPosition. The value is the first completely visible adapter position, but the name firstPageIndex suggests pager-style pages. That is misleading in a feed where items can be larger than the viewport. I am renaming it to firstVisiblePosition, which fits the getter it comes from and the autoPlayPosition it is compared against.

This is a rename only. The -1 fallback, the comparison and the accessibility guard all stay exactly the same, so behaviour does not change and no new test is needed. Other files that use the same wording may be worth a look for consistency.